Connection roles are passed around as bare integers such as 206, 202, 201, 211 and 215 in broadcasts, setRole calls and role fields. A reader cannot tell which peer type a number stands for, and a typo would go unnoticed. Every role value should be referred to by a meaningful name, and behaviour should stay exactly the same.

In PluginAWorker, three places forward a cloned plugin element to brokers with conn_manager.broadcast(206, sndContent). The same literal 206 shows up in RuntimeChecker, MIAgentContainer, CAClient, Worker.setRole and UpdateAWorker's isAnyOnlinObject loop. The value 202 is used for the server role, 201 for an undefined role, 211 for the FT client and 215 for connectionless users. Nothing in the code explains these numbers except a scattered comment. MIProtocol2 already holds the protocol constants, and Worker implements it, so role names belong there as ROLE_BROKER, ROLE_SERVER, ROLE_NOT_DEFINED, ROLE_AGENT_FT and ROLE_CONNECTLESS_USER. I could add a separate enum, but that would change the int signatures of broadcast, setRole and m_nRole across modules. Named int constants keep the wire values and the method signatures untouched.

Every constant must equal the literal it replaces, or broadcasts will go to the wrong peers. Files that don't yet import MIProtocol2, such as FTClient, ServiceImpl and HandlerImpl, need the import. Comments that still say "206" or "202" are probably worth a look. A test should assert each constant's numeric value, and should check that PluginAWorker's broadcasts still reach only broker-role connections.